The Retrofit `ApiService` interface has many methods whose Java parameter names do not match the form fields they send. `register` takes a `String course_id` that is posted as `mobile`. `getQuizResult` takes a `subjectId` that is sent as `user_id`. `getVideoList` takes a `videoId` that becomes `user_id`. Callers reading these signatures in the IDE can easily pass arguments in the wrong order. The parameters should be named after the values they actually carry, with consistent camelCase. The HTTP contract and argument order must stay exactly as they are.

Right now the interface declares each endpoint with `@Field` annotations, and those annotation strings alone decide what goes on the wire. The Java parameter names are only documentation, and a lot of them are wrong. They look like they were carried over from whichever method was copied last. In `register`, `name` is bound to a parameter called `mobile`, `mobile` to `course_id`, `password` to `lang_id`, and `school_code` to `address`. The quiz and test-series methods reuse `classId`, `subjectId` and `userId` for `test_id`, `user_id` and `attempted_time`. The live-class methods call every first argument `newBoard_id`, even when it is a batch, chapter, topic or user id. `getMicroTopic` names its `chepter_id` argument `classId`.

The fault is purely one of readability, but it carries real risk. Someone calling `getQuizSubmit(testId, userId, question, time, status)` sees a hint listing `classId, subjectId, question, userId, status`. That invites swapping arguments, or worse, "fixing" the call site to match the misleading names. In `getVideoList` the hint says `userId` where `subject_id` is sent and `videoId` where `user_id` is sent. In that state a correct call looks wrong, and a broken call can look right.

I will rename each parameter after its `@Field` key in camelCase: `boardId`, `classId`, `chapterId`, `topicId`, `testId`, `userId`, `singleTestId`, `attemptedTime`, `seriesId`, `batchId`, `categoryId`, `subcategoryId`, `languageId`, `parentCategoryId`, `schoolCode`, and `type` for `type`. One alternative is to also correct the misspelled keys, such as `chepter_id`, `bord_id`, or the `chepters` path. That would change the request the server receives, so it is out of scope. The keys stay untouched, and only the Java-side names become the readable spelling. I also will not reorder parameters to some more logical order, even where it is tempting, for example `getVideoList` sending `subject_id` before `type`. Reordering would silently break every existing call site, because all of these parameters are `int` or `String` and the compiler would not catch a swap.

Parameter types stay as they are. `getOTSResult` keeps `singletest_id` as a `String` while `getQuizResult` takes an `int`. That mismatch looks odd, but changing the type would force caller changes. The `@Headers`, `@FormUrlEncoded` and `@POST` annotations are left alone, and so are method names like `OtsQuiz`.

Renaming interface parameters in Java does not affect callers, so no other file needs to change. Retrofit builds requests from annotations, not parameter names, so runtime behaviour is the same. The one thing to verify afterwards is the call sites, probably in the activities and fragments. If some caller passes values in an order that only matched the old wrong names, the new names will make that bug visible. That is worth a look, but fixing it is a separate change.

A useful test would build a Retrofit instance against a mock server, invoke a few of the worst offenders, and assert on the form body. `register`, `getQuizSubmit`, `getVideoList` and `getStudyLang` are good candidates. Each should pass distinct sentinel values, and the test should check that each key receives the argument at the expected position. Such a test pins the wire contract to the positional order, so that any later reorder or key typo fix fails loudly.